Screen-view tracking for the point card management actions still goes through AnalyticsLogger.trackPage. Page tracking across the app is moving to GaTracker.trackPage, and the reissue action should report through it too. Otherwise its page views are split from those of sibling actions.

PointCardReissueClickAction opens the reissuance popup through PaycoPointCardReIssuancePopupActivity.openReIssuancePopup, passing the activity's cardSelectLauncher. It then logs a page view with AnalyticsLogger.trackPage. The page name comes from StringDecoderN.decodeWithOffset, called with two short keys built from SeedGenerator.getCachedInt() XOR fixed constants. The same switch from AnalyticsLogger to GaTracker is being made in many other call sites, such as the pause dialog, card change auth and refresh actions. Leaving this one behind would send its event to a different backend than its neighbours.

I am keeping the change to a swap of the receiver. The decoder call and its arguments stay exactly as they are, so the tracked name does not change, and the popup still opens before tracking, as it does now. I need to confirm that GaTracker exposes trackPage taking a String. I also need to check whether the import has to change. A test should check that invoking the action opens the popup and makes one GaTracker.trackPage call, with no call to AnalyticsLogger.